Several generated data-binding classes, including ProfileSettingsBinding2, refer to types that do not resolve. The LiveData-change handler and the cast in onFieldChange use `androidx.lifecycle.x_2`, which has an unclear name and matches nothing in AndroidX Lifecycle. Text is set through a `TextBindingAdapters` class in a project-local package. These bindings should build against the real AndroidX lifecycle and data-binding types. Profile settings and the other screens should then compile and keep rebinding and showing their text exactly as they do now.

Right now ProfileSettingsBinding2 handles changes to its view-model LiveData through onChangeViewModelLiveData, which is typed on `x_2<ProfileSettingsViewData>`. When that LiveData's value changes (field id 0), the handler marks bit 0x1 dirty and returns true so the base class schedules a rebind. onFieldChange casts the observed object to the same `x_2` type for local field id 0. In executeBindings, every text view (titleText, subtitleText, labelText, valueText, hintText) gets its text through `TextBindingAdapters.setText`. Neither type lines up with AndroidX. There is no `x_2` in `androidx.lifecycle`, and the adapter lives in a local `adapters` package. Other bindings import it from `bindingadapters` instead, so the same helper is spread across packages.

The observed object is probably the view model's exposed MutableLiveData, so I am typing both the handler and the cast as `MutableLiveData<ProfileSettingsViewData>`. I could use the broader `LiveData`, which is already imported. But the sibling bindings (CreditLimitBinding2, PassphraseSettingsBinding, DeviceLeasingItemBinding) are all moving to MutableLiveData, and keeping the same form across the set makes them easier to compare. The cast is unchecked, so this only works if the registered object really is a MutableLiveData. I still need to confirm that against the view model's field type and the registration in executeBindings. If it is plain LiveData, the cast would throw at runtime, and LiveData would be the right choice.

For text I am using the stock `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` is the standard binding path, and PassphraseSettingsBinding also needs its `getTextString` and `setTextWatcher`. That removes the need for the local helper packages. The setVisibleOrGone calls on BindingAdaptersKt and the ProfileSettingsInput calls stay as they are. Whether the local TextBindingAdapters classes can then be deleted depends on whether anything else still uses them, which still needs a look.

Every binding that mentions `x_2` or either TextBindingAdapters package has to change together, or the module will not compile. A test should check three things. The project builds. Posting a new value to the profile LiveData makes onFieldChange return true and leads to a rebind. After binding, the text views show the translated strings and the info text from the view data.